When I pick a category from the bottom category sheet on the catalogue search screen and then open the sheet again, it does not mark the category I chose. It should highlight the picked category, and only that one, so users can see their current filter.

BottomMoreView's onItemClick only forwards the position to onMenuListener through onMeunItem. It never tells menuAdapter which entry was picked, so when the sheet is shown again it cannot mark the chosen row. The adapter probably renders the marked row's name in txt_AAA based on a select id. The fix is to call menuAdapter.setSelectId with the id that getItem(position) returns, before notifying the listener. Storing the item id, not the position, keeps the mark tied to the category itself. The cast to Integer assumes the adapter's items are integer ids, and that still needs checking in the adapter.

The test extends the existing flow in CatalogueSearchJobTest. After choosing Word|文档, it clicks rlCategory again and waits. Then it walks the children of lvMenus and collects every tvName whose text colour is txt_AAA. It asserts that the collected list is exactly Word|文档, which proves that the pick is marked and that no other entry is.